Across the SWT window classes, many fields and locals still carry inconsistent or meaningless names. In the add-data window, the player list is stored as `ALLplayers`, which breaks the usual Java camelCase convention used everywhere else. Other windows rely on designer-default names such as `text`, `text_1`, `styledText_2` and `menu_1`. The names should follow the conventions and say what each field holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this window, the constructor stores the list of all players in a private field named `ALLplayers`. That field is read in two places in `createContents`. First, it sets the extra window height from `ALLplayers.size() - 7`, multiplied by 35. Second, it loops over the list to create one check button per player. The name mixes capitals oddly and stands out next to camelCase fields such as `gamePlayers`, `gamePlayersButtons` and `boardgames`.

I'll rename it to `allPlayers` and update the constructor assignment, the size calculation and the for-each loop. The field is private, so no other class can reference it. The compiler will catch any use I miss. The delete-last-game window declares a field with the same awkward name, so I'll rename it there too to keep the two consistent. In the same pass I'll give the designer-generated widgets in the other windows descriptive names.

No behaviour changes, so no new test is needed. A successful compile, plus opening the window to check that the player checkboxes and the window sizing look the same as before, is enough.